The rotation-angle property on the result object is misspelled "angel" in its field and setter. Callers have to write the misspelling, and it reads like a different word. Spell it "angle" consistently wherever the rotation angle of the captured image is recorded.

Today `ResultData` stores the image rotation in a private `angel` field that is set through `setAngel`. In this class, inside both capture branches, `resultData.setAngel(result.rotateAngle)` is called once a raw bitmap exists and `savePath` is non-empty. `BaseSDK` makes the same call in both of its branches. The name is only a typo. Nothing is wrong with the behaviour, but every caller repeats the misspelling.

I am renaming the field and the setter to `angle`/`setAngle` outright, with no deprecated `setAngel` alias. Keeping both names would leave the typo in circulation. This is a public setter, so any external code that still calls `setAngel` will stop compiling. Other callers, and any getter, serializer or reflection-based mapping that uses "angel", still need a look. Every call site has to move in the same step: this class, `BaseSDK` and `ResultData`. A test should confirm the project compiles and that `rotateAngle` still reaches the result under the same bitmap and `savePath` condition.